The selections and my-schedule fragment tests each carry an identical private helper that builds and binds a list row through the list's adapter. The two copies can drift apart. The tests should share one implementation so that row-reading behaves the same everywhere and new list tests can reuse it.

Today SelectionsAppFragmentTest and MyScheduleFragmentTest each define their own private static row(RecyclerView, int). It casts the adapter to an Adapter&lt;ViewHolder&gt;, creates a holder for the item view type at that position, binds it and returns itemView. The bodies are identical. I want one public static copy in a small final utility class under com.dallavel.nmns.host, with a private constructor. Both tests can then import row statically and keep their call sites unchanged.

I choose a static helper over a shared base test class because these tests have different setups. The selections test manages a stub service and a system property. A static import disturbs neither of them. Once its local helper goes, the selections test no longer needs its RecyclerView import, so I drop it. The my-schedule test may still use RecyclerView elsewhere, so I need to check that before removing its import. No new test is needed. The existing assertions on bound rows already pin the behaviour, and they should pass unchanged.